Activities suppress lint warnings such as AutoDispose, NonConstantResourceId and CheckResult with a custom `lint.LintSuppress` annotation. Those suppressions should go through the standard Android lint mechanism, so that lint honours them and the project stops depending on a separate annotation.

Today SearchMemberActivity imports `lint.LintSuppress` and uses it on `getNewFriends` for "AutoDispose" and on `onViewClicked` for "NonConstantResourceId". Many sibling activities use the same pattern, including TourContactActivity, AddContactMsgActivity, GoldBeanBuyActivity, SetTradePasswordActivity and TiXianActivity. Stock lint probably does not recognise a custom annotation, so the suppressions would have no effect. `android.annotation.SuppressLint` takes the same string or string-array argument, and the forms used here include a plain string, `{...}` arrays and `value = {...}`. That means the swap is a rename of the import and the annotation, and the issue ids stay the same.

I am not creating a lint baseline or config entries. Per-method annotations keep each suppression scoped where it already is. I must update every file that imports `lint.LintSuppress`, including ones I have not opened yet. Then I will check whether the `lint.LintSuppress` class can be removed. A build plus a lint run should confirm that these warnings stay suppressed and that nothing still references the old import.